The post-install window keeps its two earth pictures in fields called image1 and image2. Nothing in those names says which one is the animated globe and which is the still one. The constructor parameter sReqestFile is also misspelled, while the comment beside it already calls it sReqFile. Anyone reading paint has to trace back to the loading code to see which picture is shown while a task runs. The names should describe the images and the parameter should be spelled consistently, so the code reads correctly without cross-checking. Behaviour must not change.

In the constructor, PostInst works out a directory from the requirement file path and loads earth.gif into image2 and earthstill.gif into image1. Then paint draws was at 8,170 and draws image2 at 18,60 when bRunning is set, otherwise image1. So image2 is the moving globe and image1 the resting one. Only the file names at the load site tell you that. The parameter sReqestFile is a typo, and the nearby comment "extract path of image from sReqFile path" already uses the shorter spelling.

I'll rename image1 to earthStill and image2 to earthMoving. The constructor parameter becomes sReqFile, which matches the comment. I'm picking names from what the images show rather than from the gif file names, so paint reads as "moving while running, still otherwise". I'm leaving image3 and was alone for now. I don't know here what image3 is used for, and renaming it would widen the change past what I can check.

The fields are static and package-visible, so another class could refer to image1 or image2. I need to search the project for outside uses before renaming, and I'd expect there are none. The parameter rename is local to the constructor: it covers the debug println and the assignment to sRequirementFile. The load order, the file names, the drawing positions and the bRunning test all stay exactly the same, so there is nothing new to test. A quick check that the class compiles, and that the window still shows the still globe when idle and the animated one while running, is enough.